The tokenizer has three small bugs. When a document starts with a UTF-8 byte-order mark but was decoded with some other charset, the mark is stripped silently and parsing carries on with wrong characters. It should stop and report that UTF-8 is needed. Also, a malformed start tag that falls back to character data keeps a stale foreign-content flag. Finally, a synthesized token after an attribute value gets wrong line and column positions.

At the BOM check, the parser only tests for the bytes ef bb and then drops the first three characters. It never compares this with the encoding the input was actually decoded with, so a non-UTF-8 decode goes on producing garbage. I want the same detection to abort instead: if `Document.charsetsEqual("UTF-8", encoding)` is false, I throw a ParseException whose message starts "ENCODING_CHANGE: " and names the canonical UTF-8 name from `Document.getEncodingName`. The caller can then re-decode. I take this to be a protocol the caller handles, but that still needs a look. When the encoding already matches, the character stripping stays as it is. The comment should be updated to say the parse aborts on a mismatch.

In the start-tag catch block, the consumed text becomes a CharsToken built with `inForeignContent`. That value may still hold state from the failed tag, so I clear it to false before switching to lexical state 8. In the attribute-value path, the inserted token's `beginLine` was set from `endColumn - 1`, mixing a column into a line, and `beginColumn` was copied from the value's start. Both should come from the value token's end: `beginColumn` from `endColumn`, and `beginLine` from `endLine`. Tests should cover three things. A BOM with a non-UTF-8 encoding should throw ENCODING_CHANGE, while a BOM with UTF-8 should strip cleanly. A malformed tag should yield a CharsToken that is not marked as foreign content. The synthesized token's begin position should equal the value token's end.